The journey details adapter's state fields are badly named. The refresh flag is named after pull-to-refresh, but it is set in exactly the case where pull-to-refresh is not used. The error flag does not say that it controls a visible message. The quick-actions listener is capitalised differently from everything else. These names mislead readers. The fields should be named for what they show on screen, and the details screen should behave exactly as it does today.

This code updates the adapter on each state change. The first branch runs when the config is not pull or hybrid refresh, or when the scope owner cannot show take-as-train. In that branch it sets `pullRefreshing` from `refreshing`. Otherwise it goes through `swipeRefresh`. So `pullRefreshing` really means "draw an inline progress indicator", and `showProgress` says that. `hasError` is set only when not refreshing and `getAllStops()` returns null. It drives a message, so `showErrorMessage` fits. `quickactionsListener` becomes `quickActionsListener`. I am renaming the fields in the adapter itself, and these assignments have to match or the build breaks. I also need to search for other readers or writers of the old names. I considered keeping the old names as aliases, but that would leave two fields holding the same state that could drift apart.

Nothing else here changes. The conditions and values stay the same: the lazily created `QuickActions` that is reused across updates, and `mapButtonEnabled` from `isJourneyReady()`. A test should check the following. Progress is shown while refreshing only in the non-pull path. The error message appears only after loading ends with no stops, and never while refreshing. The same quick-actions instance is reused on later updates.